The generated binding classes for room invite list items, and several other layouts, call an unclear helper, g_2.g(), from their static bind and inflate entry points. Nobody can tell what it is for. These entry points should use the standard data-binding helper for the default component so the code is readable and matches the androidx.databinding API that other code expects.

Right now RoomInviteListItemLayoutBinding's one-argument inflate, its three-argument inflate, and its one-argument bind each call g_2.g() and ignore the result. Each then delegates to an overload with a null component. The import of androidx.databinding.g_2 exists only for this. The name tells a reader nothing, and it probably only compiles against whatever provides that class. The intent is clearly to fetch the default binding component, and DataBindingUtil.getDefaultComponent() is the well-known call for that. I am swapping the import and the three call sites. I leave the return values discarded and keep the null-component delegation exactly as it is, so behaviour stays the same apart from which helper runs.

The same pattern appears in ActivityStrangerListBinding, DialogListDataBinding, DialogLianMaiDataBinding, the nine-picture and egg-rank layouts, DialogVoiceSeekBinding and DynamicDetailCountItemBinding, so all of them get the same edit. I still need to check whether anything else references g_2. A test should inflate and bind each layout and confirm that a non-null binding comes back and that the build succeeds without g_2.